The waypoint details and edit screens still hook into the old wizard callback contract even though neither runs a wizard. This keeps dead wiring alive and leaves the details screen's empty dialog handler under a wizard-era name. The screens should answer only the dialog contract they actually use.

Today WaypointDetailsActivity implements WizardCallbacks alongside MapEventListener, FragmentCallbacks, PhotoFragmentCallbacks and PermissionResultListener. It carries an empty onDialogCancelled(int) override, which probably satisfies that wizard contract. EditWaypointActivity likewise lists WizardCallbacks next to EditCallbacks, TextWatcher and OnEditorActionListener. Neither screen drives a wizard, so I am dropping WizardCallbacks from both class declarations. I am keeping the details screen's no-op handler but naming it onDialogNegative(int), so it matches the negative-button callback the screen's dialogs probably report through. Still keeping the interface with empty bodies would be simpler, but it would leave a contract nobody drives.

Other things have to change with it. Every other override tied to WizardCallbacks in either activity must go, or the build fails. I also need to check which interface declares onDialogNegative and confirm that nothing still calls onDialogCancelled on these screens.

The delete path and the reload path move into background tasks. The reload rereads the waypoint by id, but only when the screen is not finishing and still has a waypoint.

A test should pin down that a negative dialog press on the details screen does nothing. It should also check that deleting from the details screen removes exactly that waypoint's id from the store.